The storage limiter's interface names describe the opposite of what it does, which misleads anyone reading or calling it. The "insert" methods only check whether a log or screenshot may be stored and return a result code. The "delete" methods either stop storing or add stored bytes to the running totals. The counter named for screenshots actually counts stored logs for the cooldown. One writer's comment even says a returned id "prunes older entries". I want names and comments that match the real behaviour, with no change in what the limiter does, so future work on the limits is not built on a wrong reading.

Today the limiter implements a `SpanStore` interface whose names do not fit the work done. `insertSpan` and `insertSpanEvents` store nothing. They run the branch order (not ready or disabled type gives 0x40, then the size limits, then the cooldown for logs only) and return a code that the writers compare against 32. `deleteAll` only sets `ready` to false, so every check returns 0x40 until `awaitFuture` runs again. `deleteOlderThan(purged)` adds the value to `screenshotBytes` and `aggregateBytes`. `deleteSpan(count)` adds to `logBytes` and `aggregateBytes` and increments `screenshotCount`. That counter is only compared against `cooldownLogsLimit()` in `isCoolingDown`, so it really counts logs in the current cooldown window. The writers feed these calls with what they call an entity id or file id, but the limiter treats the value as a byte count.

I'll rename, not restructure. The check methods become `checkLog` and `checkScreenshot`. The reset becomes `stop`. The accounting calls become `onLogStored(bytes: Int)` and `onScreenshotStored(bytes: Long)`, keeping the existing Int and Long types so the values from `submitCurrentOperation` still fit. The counter becomes `cooldownLogCount`. I considered splitting the checks and the accounting into two interfaces. That would give clearer names but would also change the wiring for every caller, and the misleading names are the real problem. A rename keeps the behaviour byte for byte the same.

Other code has to move with it. The Java `SpanStore` declaration gets the new names, and real parameter names replace `sRLogEntry`, `i` and `j`. `LogWriterImpl` and `ScreenshotWriterImpl` call the new methods. Their local variables become `writtenBytes` and `fileLength`, and their comments must say the value is counted against the limits, not that it prunes or deletes anything. `SessionReplayDelegate` calls `stop()` when the session ends. Any other implementer or caller of `SpanStore` probably needs the same rename, and I still need to search for them. The limiter's own comment about `awaitFuture` resetting the counter does not name the field, so it needs no change.

Because nothing should change in behaviour, tests should pin the existing semantics under the new names. After `cooldownLogsLimit()` calls to `onLogStored`, `checkLog` should hit the cooldown. `onScreenshotStored` must never advance the cooldown count, and screenshots never go through the cooldown. A limit of 0 keeps logs on cooldown at all times. After `stop()`, both checks return 0x40 until `awaitFuture` runs again. A null screenshot identifier gives 0x100 only when both size limits still pass. Bytes passed to either callback should add to the aggregate total as well as to their own type's total.